The album detail screen and the picture browser keep a photo's praise count, browse count, praised flag and collected flag in fields of the photo model whose names mean something else: height, width, marked and uploaded. The album model likewise keeps the receiver-class list in description. The app appears to behave correctly, but every reader has to remember the mapping, and anyone who takes these fields literally, as real dimensions or a real description, gets wrong data. The models should name this data for what it is, and all screens and parsers should read and write it under those names.

Today, when the album detail activity loads its cover, it stores praiseNumber from the response with coverPhoto.setHeight and browseNumber with setWidth. It records isPraise through setMarked, treating zero as not praised and any other value as praised. It puts the album's receiverClass string into albumInfo.setDescription. Later code reads these back the same way. The zan/browse labels format getHeight and getWidth. The red praise icon depends on isMarked. The "个班可见" count and the visibility checks for photoDealIcon, the pick-photo dialog and album adding all use getDescription as the receiver class list. After a successful praise, the count is bumped locally by one through getHeight and setHeight, and setMarked(true) is set. The logic holds up, but only by convention.

The cause is that PhotoInfo and AlbumInfo had generic fields reused for album-specific data. That is risky. PhotoInfo's width and height look like image dimensions, and anything that lays out or scales images by them would pick up counts. The same goes for AlbumInfo's description, which some other screen could show as text. In PhotoInfo, uploaded also sits right next to the state field with its upload-status constants. That makes "collected" easy to confuse with upload success.

I mean to give the models fields that say what they hold. PhotoInfo gets albumId, browseNumber, praiseNumber and collected in place of size, width, height and uploaded. Its praise flag gets a getter and setter pair named praised. AlbumInfo gets receiverClass, plus id, browseNum and photoNumber for the public album parse. One option is to leave the fields alone and just add comments or wrapper accessors. But then both names stay valid, and new code could still write through setHeight. Renaming outright makes the compiler find every use, and that is the point.

The renamed accessors must keep exact semantics. The isPraise test stays "== 0 ? false : true", so any nonzero still means praised. The local praise increment still adds one and does not reload the cover. The receiver-class checks still use StringUtil.isEmpty and isNotEmpty. AlbumInfo.countItems now takes the new receiverClass value. In the picture browser, the browse count still writes by position and updates the label only when position equals currentIndex. The collected flag is still set on the activity's own list and on one of the two static photo lists, chosen by albumType. PhotoInfo is Serializable with serialVersionUID 1L. Renaming its fields changes the serialized form, so I need to check whether photos are ever persisted or passed between processes in serialized form rather than just in memory.

The rename touches more than this activity. It reaches PictureBrowserActivity, the photo and public-album parsers in JsonParseUtil, and the AlbumInfo and PhotoInfo classes. I should search for any remaining callers of setHeight, getWidth, setSize, setMarked and isMarked, setUploaded and isUploaded, and of AlbumInfo's setDescription, getFileSize, getPhotoCount and getStatus. Some may be real uses that have to stay. Other callers may still be misusing a generic field, such as an adapter showing counts, and those should switch too. The EqmtPointBean parsing in the same parser seems to have the same problem, and it probably deserves the same treatment.

For tests, I would parse sample photo JSON and check that praiseNumber, browseNumber and subjectId land in praiseNumber, browseNumber and albumId, with width and height untouched. I would parse an album cover response with isPraise values of 0 and 1 and check isPraised. I would also check that receiverClass ends up in getReceiverClass and that the class count matches countItems. A UI-level check should show that praising increments the displayed count by exactly one and turns the icon red.